The onboarding tests only check the happy path for logging in from the welcome screen's "later" button: a correct email and password leads to the main screen. Nothing checks what happens when the password is wrong. We want a test showing that a failed login tells the user so in a message dialog and does not leave the welcome screen. This matters because a regression could silently navigate away or show nothing, and users with a mistyped password would be stuck with no feedback.

Today there is one login test. It registers a user on the test server, opens the welcome activity, clicks `secondaryButton`, waits for the `LoginFragment` to appear under its tag, and fills in the email and password fields. It then clicks the positive button and asserts that the next started activity is `BaseActivity`. All of the steps that open the sheet and fill it in are written inline in that one test.

A wrong-password test needs exactly the same steps with a different password. So I pull them into a private `logIn(activity, email, password)` helper and have the existing test call it. That test's behaviour stays the same, and the new test avoids copying six lines. A full flow helper that also waits for a result would not work, because the two tests wait for different things. One waits for an activity start, the other for a dialog.

The new test adds "anna@example.com" with "secret1" and logs in with "wrong". The server call is asynchronous, so the dialog does not exist right after the click. I poll for a fragment tagged `MessageDialogFragment.tag` whose view is non-null. Each pass calls `idle()` and sleeps 10 ms, and the loop gives up after 10 seconds so a broken flow fails the test instead of hanging. Checking the view, not just the fragment, matters because the fragment can be added before its view is created, and I need the view to read its text.

To check the message I walk the dialog's view tree recursively and collect the text of every `TextView`. Then I assert that `R.string.hello_hello_text` is among those texts. That resource name is unclear as a label for a login failure, so I should confirm it really is the string the app shows for a rejected password. If it is not, the assertion needs a different resource. Walking the whole tree keeps the test independent of the dialog's layout ids, which may change.

The second assertion is that `shadowOf(activity).nextStartedActivity` is null, meaning the user stays on the welcome screen. The test imports `assertNull` and `MessageDialogFragment`. No production code changes. The test should fix two things: a failed login shows the error text in a message dialog, and it starts no activity.